Several private and public helpers carry a stray "2" suffix: registerNetworkCallback2 and unregisterNetworkCallback2 in the Wi-Fi observer, and release2 on PlayerViewHost. The names suggest a second variant exists when none does, and they are confusing to read and call. Give them their plain names and update callers, such as ControlViewModel's destroy handling, with no change in behaviour.

In WifiObserver the lifecycle observer calls registerNetworkCallback2 on ON_CREATE and unregisterNetworkCallback2 on ON_DESTROY. It then clears the handler's queued messages so lostBlock does not run after destroy. The helpers fetch the ConnectivityManager, build a Wi-Fi transport request and register or unregister networkCallback. The "2" suffix carries no meaning, so I am dropping it. A name like registerNetworkCallback matches the ConnectivityManager method it wraps, but it is a private member of our class, and the call inside goes to connectivityManager explicitly. So there is no clash or accidental recursion. I am only renaming. I am not restructuring the callback handling, which keeps the change trivially reviewable.

The same cleanup applies to PlayerViewHost.release2, which just delegates to delegate.release(). Its caller in ControlViewModel's ON_DESTROY branch has to be updated to livePlayer?.release(). Because release2 is public, I still need to search the project for any other callers before renaming it. No behaviour changes. A test, if any, should only confirm that register happens on create, unregister on destroy, and the player is released on destroy.